The image browser has three rough edges. Opening it with an empty image list can crash while the info panel is being filled. When saving an image fails, the user gets no feedback at all. After an image finishes downloading, its page sometimes doesn't refresh, because the view lookup misses items that have an attachment id. Fix all three so browsing and saving behave predictably.

Three separate problems. First, setInfoLayoutData reads mList.get(mInitPosition) with no guard, so an empty list throws. Returning early when mList is empty is the smallest fix, and the info fields simply stay as they are. A bounds check on mInitPosition could make sense too, but emptiness is the case I know about. Second, the save path catches the exception, prints the stack trace and swallows it. Showing a short toast with "Save failed." through ToastUtils, in the same catch block, gives the user a visible result. I still need to confirm that catch runs on the UI thread, or at least with a Looper, before the toast is safe there.

Third, the download callbacks refresh the page with mAdapter.getItemView(itemState.item.title). The adapter probably keys its item views by attachmentId when one exists and falls back to title when it doesn't, so a title lookup misses. Both handler posts need the same rule: use attachmentId if it is non-empty, otherwise title. That rule should match however the adapter registers its views, which I'll check. Tests should cover three things. Opening with an empty list must not crash. A forced save exception must show the toast. A finished download for an item with an attachmentId must update that page.